PlayerControlSystem no longer compiles. It still uses the project's old ECS and math packages and the old popup skin-data location, and it calls GameState members that no longer exist: toCamera, layerOf, itemInfos and dragging. The rest of the game systems now run on Ashley and libGDX math, and GameState has a new, smaller API. The player-control system should be brought in line with that, while its behaviour stays the same. The blade still extends, the camera still follows, the draw layers still update and the skin tint still applies, all from the point the round starts.

PlayerControlSystem is an IteratingSystem that also listens for entity events, and it still imports from ecs.core, ecs.systems, math.* and popup.data.SkinData. The neighbouring systems such as CollectibleSystem and ScoreSystem have already moved to com.badlogic.ashley.core and com.badlogic.ashley.systems and to com.badlogic.gdx.math. LevelBuilder now builds entities with Ashley's Engine and Entity. If this system still referenced the old Entity type, its mappers and listener callbacks would not match the entities the engine hands it, so the imports have to move together. SkinData now lives in model, so that import changes as well. I expect Circle, Intersector, MathUtils, Rectangle and Vector2 from libGDX to carry the same methods used here, including rotate on Vector2, but that is worth a compile check.

The rest of the breakage comes from GameState. The new class exposes toSprite(Vector2) in place of toCamera. That method projects a world point into the isometric renderer's space at 128 pixels per unit. followBody and smoothCameraTo both use it to position the camera, so both switch to toSprite. The layer lookup is now layerFor(Vector2), which rounds (x − y) × 10. I use it for layerFirst.count and layerSecond.count, and the existing comment about the blade sitting one layer below the lower end still holds. The skin list is now GameState.items, one ItemInfo per skin in the order of the popup buttons, so the tint lookup in the skin-change path reads items.get(newSkinNumber).tint.

The flag needs the most care. The old code gates on GameState.dragging in three places: the main update block, the extension phase guarded by the "ready" check, and the opening condition of processEntity. GameState no longer has dragging. Its closest member is started, documented as "the round is running: Play was pressed". I could add a dragging field back to GameState, but that would bring back state nobody else sets. The other systems already moved to the new vocabulary, for example CollectibleSystem now reads levelFinished. So I replace each dragging check with started, keeping the rest of each condition unchanged: levelFinished and gameOver in update, ready in the extension phase, and pulling, gameOver and levelFinished in processEntity.

There is a risk here. If dragging used to be set and cleared separately from Play being pressed, the meaning shifts. started may stay true over a span where dragging had been false. Whatever used to set dragging probably now has to set started instead, and that code still needs a look. The gameOver and levelFinished guards still stop the extension and input logic at the end of a round, so the main exposure is the period before the first tap.

Other uses of these names elsewhere in the project need a search as well. Any remaining toCamera, layerOf, itemInfos, dragging or levelWon reference will fail to compile. The BodyRef, Emitter, CounterFlag and Timer component classes from the state package keep their imports, and I assume they already extend Ashley's Component. That is worth confirming, because otherwise the mappers will not resolve.

For tests, a pure check on toSprite and layerFor pins the camera and layer arithmetic. toSprite at (0,0) should give (0, 0.5), and layerFor should return 10 for (1,0) and −10 for (0,1). A system-level test with started false should show no blade extension and no velocity on the second body. With started true and ready false, the second body's velocity should be the unit vector along bladeAngle. Changing skins should apply items' tint for that index to the blade sprite.